The DeviceActivity injector class no longer fits how the activity is wired. It claims to be a Dagger MembersInjector for DeviceActivity, but it only offers static field setters. Its event-presenter setter also still expects the old EventPresenter, which probably no longer matches the activity's eventPresenter field. The class needs to compile again and line up with the other activity injectors.

Today DeviceActivityMembersInjector declares that it implements MembersInjector<DeviceActivity>. Every method I can point to is a static setter that writes one field unconditionally. Unless an instance-level injectMembers exists, the interface declaration is a promise the class does not keep, and it probably stops compilation. I could add an injectMembers that calls each setter. The class comment describes the class as a set of static setters, though, and the new ReportActivityMembersInjector is a plain final class. I am also dropping the interface from UserShowActivityMembersInjector. So I drop the interface here as well, for a consistent shape.

injectEventPresenter takes an EventPresenter from the presenter package. The eventPresenter field on DeviceActivity probably holds a GroupsPresenter from presentation.presenter now, as the UserShow injector's event setter does. So I change the parameter type and swap the import, keeping the method and field names. The dagger.MembersInjector import, if it stays, needs a look since nothing may use it anymore. I also still need to check every caller of injectEventPresenter, since they must pass a GroupsPresenter. A compile check of the injector classes, plus a test that injectEventPresenter stores the given instance in eventPresenter, covers this.